Putting a site module, or a single piece of module content, into production works, but each endpoint repeats the same steps by hand: reject a missing body or id, load the stored record, answer not-found, change it, save it and return it. The shared CRUD base class is meant to own that load-modify-save flow. The production endpoints should use it, so that "put in production" changes only the fields it needs and the response codes match the other update operations.

Today putContentInProduction and putModuleInProduction each check for a null DTO or id and return badRequest. They then call dao.getById, return notFound when nothing comes back, and otherwise return ok with the result of produire. Both produire helpers do two jobs: they copy fields (contenu into contenuProduction, or set enProduction and dateProduction) and they save. That coupling is why produireModule in the content class returns a list that its callers probably never use. My plan is to make produire a private static void that only changes the DTO. Each endpoint then hands it to the base class's load-modify-save helper in WSCrud. I need to confirm that helper answers badRequest for a null id and notFound for a missing record, because the explicit id check goes away.

Since produire no longer saves, every other caller must save for itself. produireModule loops over the module's contents, produces each one and saves it through the Dao. synchronizeModulesByIdSite maps each module through produire and then dao.save, so it still returns the saved list. The module's produire keeps calling the content and meta produireModule helpers, and those persist their own rows. The meta class's helper still needs a look to confirm it saves too. Tests should check: a null body gives badRequest, a null id or an unknown id gives the expected status, contenuProduction equals contenu after the call, and synchronizing a site saves every module and its contents.